The music screen no longer builds against the reworked support and adapter code. It still imports the event bus from the old `eventbus` package. It also calls a refresh method on the list adapter that the adapter no longer offers. The screen needs to compile again and keep showing its music list as before.

In MusicFragment, `EventBus` and `EventSubscription` are imported from `provider.support.eventbus`. Other screens already import them from `provider.support.bus`, so the old package has probably been renamed and these imports no longer resolve. `showMusicList` sets the items on `musicAdapter` and then calls `notifyDataChanged()`. In the other screen I'm touching, that call has the same problem: the surrounding adapter API moved to `setTypeGetter`, `registerTypeAdapter` and `attachRecyclerView`. So I'll switch the refresh to `notifyDataSetChanged()`, the standard RecyclerView name, rather than keeping an alias on the adapter.

The fix here is only the two import paths and the one call. The list-setting logic stays the same. Other fragments and activities still need a look for the old package and the old method names. A compile of this fragment is the main check. A simple test should confirm that `showMusicList` with a list leads to the adapter holding those items and refreshing.